The single-file result screen and the save-all result both build the "saved to" folder text themselves. They each decide Documents for a PDF, else Pictures, then add the app's folder name. If that rule changes in one place, the other could show a folder the save never used. The location text should come from one rule.

In DoneCollectorTask, the done screen picks "Documents" when extension is "pdf" and "Pictures" otherwise. It joins that with MediaSaver.FOLDER_NAME and puts the result in textStoragePath. ProcessDoneFilesCoroutine builds the same string inline for outputDirectory, choosing on isSaveToDownloads(). Both comments say they copy how MediaSaver names the folder. That is the weak point: the rule lives in MediaSaver's behaviour but is repeated by hand in two callers.

I'll give MediaSaver's companion a small function, savedLocation(pdf), next to FOLDER_NAME, and have both callers pass their own flag. Here that flag is extension == "pdf", and in the coroutine it is isSaveToDownloads(). Each caller keeps its own test for what counts as a PDF, because they probably have different inputs at hand. A test should check that savedLocation(true) gives "Documents/Picture Studio" and savedLocation(false) gives "Pictures/Picture Studio". Then the done screen's text stays the same for PDF and non-PDF results.